The login screen gates its behaviour on bare Android API level numbers. The device-ID permission path compares SDK_INT with 27, and the storage-denial handling compares it with 23. Readers have to remember which release each number stands for. The checks should say which Android version they mean, so they are easier to review and harder to get wrong, with no change in behaviour.

In LoginActivity, the login path compares Build.VERSION.SDK_INT against the literal 27. At that level or above it calls checkPermission(). Below it, it reads the serial through DeviceIdUtils.getSerialNumber() and sends the login at once. In onRequestPermissionsResult, the denied-storage branch that saves a PermissionBean under "STORAGE" is gated by SDK_INT >= 23. The numbers are correct but opaque. 27 is Oreo MR1 and 23 is Marshmallow, so I will use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its >= and its bound. Nothing changes at runtime on any API level.

I am not adding my own named constants. The framework already provides them, and readers recognise them. This fits the companion cleanup in SelfInfoActivity, where the literal request codes 101 and 102 become CAMERA_CODE and GALLERY_CODE. No test should change. At most, a check that the pre-27 and 27+ login paths still split at the same level would confirm the refactor.